ImageSelectGridAdapter exposes more public surface than anything uses. Its view-type constants are public, and it has getData() and getSelectMax() accessors that nothing calls. As part of a broader cleanup of unused API, narrow the adapter to what callers actually need, so dead code stops accumulating.

Right now ImageSelectGridAdapter declares TYPE_ADD and TYPE_PICTURE as public static constants. These are internal view-type identifiers for the add tile and for picture tiles. It also offers getData(), which returns the backing list, and getSelectMax(), which returns selectMax. As far as I can tell, both accessors are leftovers. Callers already hold their own list and their own limit and pass them in, so these methods only widen the class's contract.

I'll make the two constants private rather than delete them, because the adapter's own view-type logic still needs them. I'll drop the two getters outright, since keeping them as private methods would just be dead code. Before doing that, I still need to search the project for any outside reference to the constants or getters. The same sweep is removing unused setters from bean classes elsewhere. Behaviour stays the same, so a compile plus the existing UI tests covering image selection should confirm nothing depended on the removed methods.